The expression page compares the SDK version against bare numbers such as 23 and 24, and it writes the WeChat and QQ package names as string literals in more than one place. This makes the version checks harder to read, and a typo in one copy of a package name would quietly break sharing to that app. I want the version checks to read as named Android releases. I also want each messaging app's package name defined once and reused, so sharing behaves exactly as it does now but is clearer and more consistent.

At present the permission request at startup and savePhone both check Build.VERSION.SDK_INT >= 23 before they use EasyPermissions. shareWechatFriend checks >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The WeChat share builds its ComponentName with the literal "com.tencent.mm", and the QQ share builds its ComponentName with "com.tencent.mobileqq". The literals 23 and 24 say nothing to a reader, and the package strings are probably repeated elsewhere in the class, for example in install checks. That repetition is where a mismatch could creep in.

I plan to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants equal the same values, so every comparison keeps its exact meaning: >= still applies from Marshmallow onward for runtime permissions and from Nougat onward for FileProvider URIs. For the package names I will use class-level constants, PACKAGE_WECHAT and PACKAGE_MOBILE_QQ, in place of the literals. I am keeping the activity class names ("com.tencent.mm.ui.tools.ShareImgUI" and "com.tencent.mobileqq.activity.JumpActivity") inline. Each is used in only one place, and naming them would add noise without removing any duplication. I could move all of this into a shared utility class, but the constants are only needed here for now, so class scope is enough.

Other changes are needed alongside this. The two constants have to be declared in the class with the exact current strings, and any other uses of those package strings in the file should switch to them too. I still need to check that no other part of the project depends on the literals in a way that would drift out of step. The FileProvider authority "com.example.lenovo.doutu.fileprovider" stays as it is. It has to match the manifest, and renaming it is outside this cleanup.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. First, the permission prompt still appears on API 23+ devices. Second, on API 24+ the WeChat share passes a FileProvider content URI, and older devices get a file URI. Third, both share intents still target the same components. A simple assertion that the constants equal the previous literal strings would guard against a typo.